In the funds tab's position list, choosing "A to Z" in the sort dialog lists symbols from Z down to A, which is backwards. Sorting by margin or by position value also has no real effect here, because those choices fall back to ordering by PnL. All three should order the list as the user expects.

The comparator in FutureShieldTabFundsFragment handles SYMBOL with first.symbol.compareTo(second.symbol), and sends every other type through the else branch, which compares pnl2usdt. The result is probably flipped afterward according to the sort direction. The dialog's "A to Z" maps to HIGH_TO_LOW, so an ascending symbol comparison followed by that flip gives Z first. Rather than remap the dialog or the direction handling, I reverse only the SYMBOL comparison. That matches the fix in the other position lists (ShieldPositionFragment, FuturePositionViewModel, ConvertFuturePositionsForShowingAction), which each get the same reversal.

MARGIN and VALUE need their own branches, otherwise they stay hidden behind the PnL fallback. Margin compares parsed margin strings. Value is qty times marketPrice, as ShieldPositionFragment computes it. I parse everything with ViewExt.parseBigDecimal and compare with compareTo, so differences in scale don't matter. Unlike ShieldPositionFragment, this symbol comparison stays case-sensitive. Tests should check that A-to-Z puts A first and that margin and value order by those fields, not by PnL.